The editor has no visible way to pick a reference image for colour transfer. The reference picker can only be reached by triggering the navigation action directly. The editor should have a colour transfer tool among its tabs whose panel offers an Import item that opens the reference picker. Users can then choose a reference photo from the editor itself, and the journey test should follow that same path.

Today the editor's tool tabs are preset, filter, adjustment, HSL, text and crop. The editor's reference pick, NavigationAction 10, has no tab or item on screen that leads to it. The journey test therefore builds NavigationAction(stack, 10) and invokes it, then waits for "Recents". EditorMenu does not take onPickReference, so the menu band cannot open the picker. The provider, which probably already has the callback, needs to pass it through. I plan to add a tab for EditorTool.Rct, using the image_rct string, next to the others. When that tool is selected, the panel shows a ToolTab for image_rct_import wired to onPickReference. I keep it as a small item in the existing panel rather than building a full reference list for now.

The test should use the UI instead of the navigation action. It clicks "Colour transfer", then opens "Import" and waits for "Recents". It still picks the only thumbnail and checks that the picker closes back onto the editor, that the editor is the last entry on the stack, and that the reference comes back under key_rct_path and is cleared without touching the photo. The NavigationAction import is no longer needed, and the header comment should describe the Import path. I should also check that the "Colour transfer" label matches image_rct.